Saving settings with an object code that is not a whole number fitting in an int currently throws, so the save fails. I want save to keep the previously stored object code in that case, show it back in the field, and still save the other settings.

Right now the save handler in setting only turns an empty edID into "0". It then passes the text straight to Integer.valueOf. Any text that does not parse throws NumberFormatException, and "99999999999" is one such case because it is beyond int range. That happens before the setValpar calls for srv, db and the rest, so nothing gets persisted. I'll wrap the parse in a try and catch NumberFormatException, and on failure put the current MainActivity.kodObj back into edID. That way the value that gets stored matches what the user sees. I prefer this over clamping or resetting to 0, because silently changing the object code would send track rows under the wrong kodObj.

The test in settingTest should enter an oversized code together with a new db value, then click btnSave. It should assert that kodObj stays "0" and that db becomes "test2". Afterwards it restores db to "test" so the later assertions still hold.